The sprite frame drawing code is out of step with the rest of the game. Sprites are now the loaded animation objects themselves rather than wrappers that hold an animation. Actors keep their position in posX and posY. The game mode and the mirror options have moved to their new homes. As a result this class no longer builds against the code around it. Bring it in line so that sprite frames still paint, still report their bounds and hit boxes, and still redraw visible actors mirrored over the frame, with the optional see-through highlight, when mirroring is on.

Today a sprite-backed frame reaches its animation through `this.sprite.animation`. It takes its bounds from `getFrameBounds()`, draws overlapping actors with `animation.drawFrame`, toggles `animation.drawMode` and `animation.highlightBuffer`, and falls back to `animation.getCollisionBoxes` for hit boxes. It reads actors through `actor.x` and `actor.y`, and asks the sprite for `getId()`, `getCollisionRect()` and `getFrameIndex()`. It gates the actor redraw on `AppFlags.mode`, `AppFlags.occlusionEnabled` and `AppFlags.occlusionHighlight`, and it stores its copied actor list with the static `Scene.setPendingActors(pendingActors, 1)`.

The rest of the code has moved on. `BattleCharacter.loadAnimation` now assigns the `AnimationLoader` straight to `this.sprite`. It uses `posX` and `posY`, and asks the sprite for `getAction()`, `getFrame()` and `getBounds()`, which it uses where it once called `getHitArea()`. `AnimationLoader` itself carries the public `drawMode` and `highlightBuffer` fields. So the extra `.animation` hop is gone, and each old name here has a direct replacement. I am not adding a compatibility wrapper that re-exposes the old names. That would only keep two vocabularies alive for the same object. Repointing every call site is the simpler fix.

The mappings are as follows. Frame bounds and the actor's collision rect both become `getBounds()`. The animation id fed into `Scene.remapId` becomes `getAction()`, and the frame index becomes `getFrame()`. `drawFrame`, `drawMode`, `createHighlight` and `getCollisionBoxes` are called on the sprite directly. The mode check becomes `Game.mode == 0`. The occlusion flag becomes `AppFlags.useGlassMirror` and the highlight flag becomes `AppFlags.useAlphaMirror`. The scene call becomes the instance method `Scene.instance.setPendingActors(pendingActors)`. I still need to look at what the old trailing argument `1` selected and confirm the instance method does the same. I also need to check that `getBounds()` returns the same frame-relative box that `getFrameBounds()` and `getCollisionRect()` did. The later hit-box test treats it as a rect next to x and n4, so a change in meaning would quietly shift the clipping.

The behaviour must stay the same. The actor's y is still mirrored around the frame's anchor row as `n2 * 2 - posY`. Hit boxes are still read in groups of four, and a trailing partial group is skipped because the loop runs while `j < array.length - 3`. The frame index is still clamped to `getFrameCount(remapId) - 1`. The highlight buffer is still created lazily, with `createHighlight(80, 2)`, only when the alpha option is on. `drawMode` is still reset to 0 after every clipped redraw, and the clip is restored afterwards. The actor copy and the visible check stay as they are.

Beyond this file, other callers of the removed names on the sprite or on `AppFlags` probably need the same treatment. A search for `.animation.`, `getFrameIndex`, `getCollisionRect` and `occlusion` should find them.

A test should pin down the following. With mode 0 and the glass option on, an actor inside a hit box is drawn with the mirrored y: anchor 100 and actor at 120 give 80. Its frame is clamped when it exceeds the remapped action's frame count. `drawMode` is 0 again after the draw whether or not the alpha option is on. A frame of kind 1 with no own boxes returns the sprite's collision boxes from `getHitBoxes`. A frame built with a null sprite leaves its bounds unset.